The connection flow names the device identifier `deveid`. That misspelling runs from the login handler into `connectUser` and on to the API call, and similar typos appear in other files. The identifiers should use clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the login handler, ConnectionActivity reads the device ID with `Utils.getDeviceId(getApplicationContext())` and stores it in a local called `deveid`. It passes that to `connectUser`, whose parameter has the same name, and the parameter is then forwarded to `restClient.getApiService().connectUser`. The name is just a typo. I am renaming it to `deviceId` in the local, the parameter and the call argument. These are a local and a private method parameter, so nothing outside this file depends on the name. The argument order stays exactly the same.

The same typo exists in RegisterActivity's `registerUser` and `connectUser`, so I am fixing it there too. While I am at it I am correcting other misspellings such as `jsonUSer`, `imgThumbail`, `mListUSer` and `getsearchResult`, so the whole set is consistent. The REST interface's own parameter names probably need a look as well. There is no new behaviour to test. A successful build plus an unchanged login request is enough to show the rename is purely cosmetic.